The city picker's loader in TodayEstatesActivty is called getCity_2, an unclear name with a suffix that suggests a second variant when only one exists. It should carry a plain name that says what it does, matching the same picker in sibling activities, so the code reads consistently.

In TodayEstatesActivty, tapping the city view calls getCity_2. That function shows a progress dialog and fetches the cities for lang.appLanguage through Service.getCities. The KDoc on the lateinit listDialog and listModel also names getCity_2, since those stay unset until that call succeeds. The "_2" suffix is unclear and points to no other variant in this class. ContrastingActivity has the same getCity_2 and is being renamed along with this, so I want one name, getCity, in both places. That makes sense only if no other getCity already exists in this class or in ParentActivity. I still need to check that.

This is a pure rename with no change in behaviour. I update the declaration, the click listener call and the KDoc reference. I keep listDialog and listModel as they are, because only the function is being renamed here. Any remaining caller of getCity_2, such as a layout onClick or another class, still needs a search. The compiler catches Kotlin callers but not string references. There is little to test beyond confirming that tapping the city view still opens the city dialog.